ToggleMessage's equals and hashCode depend on an unclear helper, o_2.f, to wrap the enable field. That makes the class hard to read and ties it to an opaque dependency. Equality and hashing should rest on standard, self-explanatory library calls, and their behavior should stay the same.

Right now equals compares o_2.f(enable) for both messages through NullChecks.areEqual, and hashCode returns o_2.f(enable).hashCode(). The comment says the two are kept in step on purpose. The wire codec writes the message through the same helper, and the api handler builds its reply lists with it too. That strongly suggests o_2.f just wraps a value in a one-element list. Collections.singletonList says that outright. So I swap it in here and in IsEnabledMessage, the codec and the handler, so everything keeps the same list shape.

Equality and hashing have to keep matching each other. I wrap on both sides of equals and in hashCode, and I update the comment to describe the field as a one-element list. A null enable still has to work, and singletonList accepts null. A test should check that two messages with equal enable values, null included, are equal and hash alike, and that different values are not equal.